The read-checking operation in this generated entity bean function set (ReadReadChecking) runs its query but never looks at the result. When the row does not exist, the call returns normally, so callers cannot tell whether the entity exists. It should report a missing row as a no-such-entity condition, wrapped as a ResourceException, the same way it already wraps SQL errors.

Right now ReadReadChecking binds the key parameter, passing setNull for the INTEGER when the value is absent. It calls executeQuery and throws the return value away. Only an SQLException escapes, wrapped through createResourceException, and the comment states plainly that a missing row raises nothing. That makes the check a no-op for existence. It also leaves whatever ResultSet executeQuery returns unclosed; the finally block only hands back the prepared statement.

I'll keep the returned ResultSet and call next() once. If next() is false, I throw createResourceException(new NoSuchEntityException(), this.getClass()), reusing the wrapping already used for SQL errors rather than adding a new exception path. I declare the ResultSet before the try so the finally block can close it ahead of returnPreparedStatement. I swallow any SQLException from close so it cannot mask the real exception. A null-key lookup should also fail as missing, since it probably matches no row. A test should check that a present row returns quietly, that an absent row yields a ResourceException caused by NoSuchEntityException, and that the result set is closed in both cases.